The SalesWizardBody JSON adapter reads the image fields (front_cpr, back_cpr, signature) as ByteArray, but the model now declares them as strings. The adapter and the model disagree on the type, so the adapter no longer matches what it builds and serializes. The image fields should be read and written as strings, with signature still allowed to be null, so sales wizard requests keep working.

Right now the adapter resolves two ByteArray adapters from Moshi: byteArrayAdapter under the "front_cpr" label and nullableByteArrayAdapter under "signature". fromJson collects front_cpr, back_cpr and signature into ByteArray? locals. The model's image fields are strings now, so these types have to become String. I'm keeping both adapter properties and just retyping them to JsonAdapter<String> and JsonAdapter<String?> over String::class.java. The nullable one is still what lets signature alone be null. I'm also retyping the three locals to String?. The old comment about depending on whatever ByteArray adapter Moshi resolves no longer applies, so it needs rewording. The property names still say ByteArray. Renaming them would touch every use site, and I'd rather keep this small.

The constructor call and the toJson branches that use these adapters probably compile as-is once the types line up, but I still need to check them. The null checks on front_cpr and back_cpr should stay as they are. A test should round-trip a body with string images and a null signature. It should also confirm that a missing front_cpr is still rejected.